The chat list refreshes only every 15 seconds, so new messages show up late. When loading fails, nothing tells the user: the error is silently dropped and the old list stays. The screen should refresh the list about every few seconds while it is started. It should show the failure's message when a load fails and clear that message once a load succeeds. The missed-call count no longer belongs in this refresh.

Today loadChats loops forever. While the lifecycle is at least STARTED, it fetches kind 1 (the chat list) into the chats callback and kind 4 (the missed-call count) into the pending callback. Any Exception other than CancellationException is swallowed, and then it waits 15_000 ms. So there is no feedback on failure, the list goes stale for up to 15 s, and every tick pushes a fresh list into state even when nothing changed. That probably causes needless recomposition. I'm dropping to a 3000 ms delay and dropping the kind 4 fetch. Pending becomes the error slot instead: null on success, the ApiException's message on failure. With polling this frequent, I only call setValue when the fetched list differs from chats.getValue(), which relies on the list's equals. CancellationException still rethrows so the loop stops with its scope.

I now catch ApiException rather than every Exception, because that type carries a message meant for the user. I still need to check what else ChatApiFetch.run can throw, since anything else now escapes the loop. Whatever reads pending has to be checked for the change from a count to a message, and the class KDoc needs updating. A test should pin down three things: an unchanged list doesn't re-set state, a failure puts its message in pending and a later success clears it, and nothing is fetched while the lifecycle is below STARTED.